Item list screens show items one per row instead of in a grid with the configured number of columns, even though column count and grid spacing are already calculated for phones and tablets. Lists should lay out in columns, and infinite scroll should keep loading pages.

Right now ItemListFragment computes columnCount and spanWidth and adds a GridSpacingDecoration sized for columnCount columns. But its layoutManager is a LinearLayoutManagerWrapper, which can only stack items in one column. The column count passed to its constructor does not produce columns, so the spacing decoration assumes a grid that is never drawn. I want a grid manager built with that same columnCount. I'll add a small GridLayoutManagerWrapper extending GridLayoutManager with supportsPredictiveItemAnimations returning false, rather than using a bare GridLayoutManager. The existing wrapper probably exists to disable predictive animations, and I don't want to lose that when items are appended during pagination.

The field type changes as well, and PaginationScrollListener casts recyclerView.getLayoutManager() to the wrapper type, so that cast must switch too or it will not compile. findLastVisibleItemPosition comes from LinearLayoutManager, so the load-more check using items.size() - 10 still works. Other casts to the old wrapper on this field still need a look. A test should check that the list renders columnCount columns and that scrolling near the end still triggers the next page.